The Robolectric activity tests that talk to the forum API each build their own mock web server, and each repeats the same setup. Every test writes a path dispatcher, keeps a list of the request bodies it captured, points the forum at the server, initialises the request executor with the server error handler and saves a fake signed-in user. This boilerplate hides what each test checks and drifts between files. I want these tests to state only the routes and responses they care about and what they expect to have been sent, with the common setup and request inspection kept in the shared test helper.

Right now `keepsARefusedPostAsADraftAndSendsItFromTheDraftBox` creates a `MockWebServer` with an anonymous `Dispatcher`. That dispatcher answers `postMeta` by prefix and `sendPost` by exact path, and returns `ret:1 "unknown"` for anything else. It URL-decodes each `sendPost` body into a `CopyOnWriteArrayList` and uses an `AtomicBoolean` to switch between refusing the post ("发帖太频繁") and accepting it with tid 51. After that it calls `TestApp.forumAt(server)`, runs `RequestExecutor.init` with a `FenriVoServerErrorHandler`, and saves a `UserEntity` with user id 7 through `BbsGlobal`. The job, car sticker and message centre tests repeat the same setup with small differences. The car sticker test already keeps one static server for the whole class and shuts it down in an `@AfterClass`, with a comment that the forum's address is read only once, when the sandbox loads it. That comment suggests a fresh server per test is fragile anyway.

So I'll move all of this into `TestApp`. A `serve` call takes pairs of path and body. An `ok` helper wraps data in the `ret:0` envelope. `signIn` does the executor init and saves the user. `count` and `request` let a test look at what reached a path. I'm choosing this over a JUnit rule or a shared base class because the sticker test's constraint points to one server living for the whole process. `TestApp` already owns `forumAt` and `waitFor`, so it is the natural owner of that server. The tests then stop starting and shutting down servers themselves.

The draft test changes shape a little. I'll drop the accept flag and call `serve` again with an accepting `sendPost` response before reopening the draft. The test then expects the count for `sendPost` to be 1 again, not 2. That only holds if re-serving clears the recorded requests, so `serve` has to reset the log as well as the routes. I'll check that the helper does this.

Some edge cases matter. The request body is an okio buffer, and reading it drains it, so the test reads a clone. That way a second `request` call, or the helper itself, still sees the bytes. Routes need prefix matching, because `postMeta` and `jobOptions` arrive with query strings. The sticker test keys on `"/app/appSticker/apply?"`, probably so the trailing marker keeps it from matching a longer path that starts the same way. Under prefix matching, `sendPost` must not catch some longer path. Unknown paths should probably still get an error envelope, as the old dispatchers did.

The shared sign-in has to cover every caller. The job test used to set mobile 13812345678 on its user, and it no longer does. The sticker test asserts `mobile=13812345678` and `uid=7` in the sent form. So `signIn` probably needs to save user id 7 with that mobile. I'll check the other converted tests for any user fields they relied on.

The tests should keep their existing assertions. For the draft test that means exactly one refused `sendPost` whose decoded form starts with `fid=3&uid=7&title=小松200换斗齿&typeid=12&content=`, with the content sent as the editor's HTML. After reopening from the draft box the title and the "分享" type must be restored. After the accepted resend there is exactly one new `sendPost`, `isExit` is set on the result, and the `SendFailPostEntity` table is empty. If the shared helper routes, records and resets correctly, these pass unchanged.